The two Retrofit callbacks used by the edit screen have vague names. FrameCallback and OverlayEffectCallback do not say that they handle a network response. FrameCallback also sits close to ImageFrameCallback, which makes it easy to mix them up when reading or wiring the editor. Both callbacks also build their horizontal lists with a bare orientation value of 0 and need a comment to explain it. The classes should be renamed so their role is clear, and the orientation should read as intent. The frame and overlay panels must load and behave exactly as they do today.

When the frame panel opens, the activity enqueues a getFrames call with a FrameCallback. When the gradient-effect panel opens, it enqueues a getOverlayEffect call with an OverlayEffectCallback. On a successful response, each callback stores the body on the activity and builds an adapter. It then sets a LinearLayoutManager with orientation 0 and calls syncImageSize. The trouble is with names, not behaviour. "FrameCallback" next to ImageFrameCallback in the same controls package hides which one deals with the server response. I want FrameResponseCallback and OverlayResponseCallback so the role shows in the type name.

I am renaming the classes rather than adding javadoc, because the confusion happens where the callbacks are used, and these classes are probably constructed only here. In the activity that means updating the two imports and the two enqueue sites. The constructors keep taking the EditImageActivity, so the call arguments stay the same. In the callbacks I am replacing the literal 0 with LinearLayoutManager.HORIZONTAL. That is the same value, and it makes the explaining comments unnecessary, so I am dropping them.

Other references to the old names still need checking, such as other activities or proguard keep rules that mention these classes. Nothing in the runtime logic changes, so a compile check should be enough. A light instrumentation test could still confirm that opening each panel fills rv_frame and rv_gradient_effect with horizontal layout managers.